The fragments that switch the shared BLE scanner's mode do not go through one consistent BleSearchManager method. The ROX update screens, the add/find/device-found pages and the reset screen use differently named calls. This update screen should switch the scanner the same way as the rest of the app: UNLOCK when it becomes visible, UNLOCK_BONDED before opening OTA, and BONDED when it leaves.

UpdateGSDRoxFragment currently calls BleSearchManager.getInstance().changeSearchType2 in three places. It passes UNLOCK_BONDED just before starting OtaFragment, BONDED in unRegister, and UNLOCK in onSupportVisible. The same manager is being consolidated across the app. UpdateRoxFragment, BaseAddRoxsFragment, FindLegacyRoxsFragment and DeviceFoundedFragment move from changeSearchType2 to changeSearchType. ResetRoxsFragment moves from setSearchType to changeSearchType and now reads deviceNames. MainActivity now calls startScan. Once those callers move, leaving this fragment on the old name would keep a second entry point alive or stop it compiling.

The fix is a straight rename at each of the three call sites with the same SearchType arguments and the same order. In unRegister, BONDED is still set before listenToMacs runs. I am not adding a local variable the way UpdateRoxFragment does, and this fragment has no gsdBlocked toggling. I still need to check that changeSearchType really covers what changeSearchType2 did, for example restarting the scan when the type changes. If it does not, these lifecycle transitions could go quiet. A test should check that the manager's current type is UNLOCK after onSupportVisible, UNLOCK_BONDED after the OTA start path, and BONDED after unRegister.